The punishment service still logs through the old `SdkLog` helper from `sdk.lib.core.common.base.support.utils.log`. Other SDK code is being moved onto the shared `foundation.engine.android.sdk.core.lib.util.log.LogUtils`. This class should follow, so that logging goes through one helper.

GPServiceImpl imports SdkLog and calls SdkLog.log in two places. One is when the punish info list is empty. The other is when there is no check callback to hand the list to. Sibling classes are getting the same switch: PunishInfoList, ConfirmClickListener, ErrorReporter, SdkInitializer, PermissionChecker and others. Some of them come from a different old package, lib.common.base.core.support.toolkit. If this class keeps the old import, the project still depends on a logger the rest of the SDK is leaving. Its messages may also end up outside the filtering the shared helper provides.

The change is narrow. I replace the import and rename both calls to LogUtils.log with the same message strings. The callback and list-selection logic stays exactly as it is. A wrapper or alias that keeps the SdkLog name would only delay the cleanup, so I won't add one. I still need to confirm that LogUtils.log takes a single string, like the old call. Then I should search for any remaining SdkLog references in the punish package and elsewhere. A test only needs to show that the class compiles and that both branches still run without throwing. Nothing about what the user sees changes.